On the Mine screen, a profile refresh that finishes after the user has logged out and a different account has logged in can overwrite the new session with the previous user's data. Also, when the user has no group, the group icon keeps the badge from an earlier group. A late reply should only update the account that asked for it, and the no-group state should show no stale badge.

When the profile request returns, onSuccessed checks that the parsed user is non-null and that SuperPowerApplication.currentUser is non-null, then replaces currentUser with the server copy. That null check covers logout, but not logout followed by a login as someone else while the request is in flight. In that case currentUser is non-null again and the reply for the old account overwrites it. I plan to capture currentUser's uid before NetworkHelper.post and require TextUtils.equals against the current uid before the replacement. Comparing uids is lighter than cancelling the request on logout, and TextUtils.equals tolerates a null uid. Capturing currentUser.getuId() up front assumes currentUser is non-null when the request starts; the existing sign-building code probably already relies on that, but I should confirm.

In the no-group branch, the icon view is reset to ic_launcher, but the subscript view keeps whatever bitmap it had before. I will clear it with setImageBitmap(null). Tests should cover three cases: a reply whose uid differs from the current user leaves currentUser unchanged, a matching reply still refreshes it, and switching from having a group to having none leaves no badge.